A logged-in admin who is not SYS_ADM cannot save a new refund rule. That user never sees the organization row, so the organization list is left unfilled. Save then fails, because it reads the organization from that empty list. Non-super admins should be able to add refund rules, and each rule should be stored under the admin's own organization. The duplicate check that runs before saving should look at that same organization.

Today the save handler calls lbCo.getSelectedItem().getValue() twice. The first call fills the search object used for the existing-rule check, and the second sets the organization on the new RefundRules. The doAfterCompose comment already says that lbCo is never filled for logins that are not SYS_ADM. For those users getSelectedItem() is probably null, so both calls fail before anything is stored. The fix is to resolve the organization once, before the duplicate search. If lbCo has a selected item with a non-null value, I use that. Otherwise I fall back to admin.getOrganization(). The duplicate search and the new rule then both use this single value, so the check and the save can't disagree. I'll also extend the setup comment to say that Save uses the admin's own organization.

I guard against a null value as well as a null selection, because a super admin might have a blank entry selected. In that case too the rule should fall back to the admin's organization rather than being saved with no organization. The EventManagementComposer search paths apply the same fallback, though there they only check for a null selection. Whatever fills isLoginSuperAdmin and lbCo still needs a look. A test should cover two cases: a non-SYS_ADM admin saves a rule and it ends up under their organization, and a SYS_ADM admin's selection is still honored.